The Merchant message carries its customer count in num_customers as a string, while the neighbouring manual_customer_count on the same message is an integer. Callers have to parse text to get a number, and the field is encoded on the wire as a length-delimited string. That does not match the intended schema, where the count is an int32. Merchant should expose num_customers as a nullable integer in its constructors, its field and its builder, and encode and decode it as int32 on tag 1. Then it lines up with the other rolodex messages and with what the server sends.

Right now Merchant declares num_customers on tag 1 with the ProtoAdapter#STRING adapter and a String type. The two constructors, the Builder field and the Builder setter all take a String. The ADAPTER's encodedSize, encode and decode go through ProtoAdapter.STRING for tag 1. manual_customer_count on tag 2 already uses INT32 and Integer, so the message is inconsistent with itself. The cause looks like a placeholder typing in this generated-style code. Other rolodex messages have the same problem and are being fixed alongside: QueryContext's automatic, filters and sort_type, MergeProposal's duplicate_contacts, and Group gaining its own integer num_customers.

The fix is to follow exactly what tag 2 already does. The annotation adapter becomes ProtoAdapter#INT32, the field and both constructors take Integer, the Builder field and setter take Integer, and the adapter paths use ProtoAdapter.INT32 for tag 1. I could keep the String and parse it at call sites, but that leaves the wire encoding wrong: a string is length-delimited, while an int32 is a varint. The payload would then be misread either way.

equals, hashCode and toString probably need no edits. They likely go through Internal.equals and Object.hashCode and append the value, so they work for Integer too, but I'll check them. If the class has a DEFAULT_NUM_CUSTOMERS string constant, it has to become an Integer or go away. Null still means absent, and encodedSizeWithTag and encodeWithTag skip null values as they do for manual_customer_count. Negative counts would encode as ten-byte varints under INT32, which is standard and acceptable. The change breaks source compatibility, so every caller that builds a Merchant with a String or reads num_customers as text has to be updated. I still need to search the project for those uses.

A test should build a Merchant with num_customers set to a number and round-trip it through ADAPTER.encode and decode. It should assert equality and check that the encoded size matches an int32 varint on tag 1. Another case should confirm that a null num_customers round-trips as null and adds nothing to the encoded size.